The enum constants in PaymentTypeLocal, and the response models and enums across the project, are tagged with an unclear annotation imported from ya.c_2. Their wire names should be declared with Gson's standard serialized-name annotation, so the JSON mapping is readable and recognised by Gson directly.

Today PaymentTypeLocal tags each constant with @c_2 carrying a snake_case string: "cash", "rent", "operating_lease", "finance_lease". The class comment notes that each string is independent of the constant name, so renaming a constant keeps the serialized value. The name c_2 is unclear and gives a reader no hint that it controls JSON names. Gson's own SerializedName does the same job and is the one Gson reads without extra setup. I swap the import to com.google.gson.annotations.SerializedName and change every annotation, keeping each string exactly as it is so the persisted and wire values do not change.

This cannot stay local to one file. The same swap applies to PaymentTypeResponse, the other enums, and the data classes. Where a field uses the @field: use-site target, as in RetryResultResponse, I keep that target. Once nothing imports ya.c_2 any more, whether it can be dropped still needs a look. A test should round-trip each PaymentTypeLocal constant through Gson and confirm it serializes to and parses from the same snake_case string.